With a band on the UTE stack, several features do nothing. The drink reminder is silently ignored. Screen-on time and contact sync are not handled by this manager. Step days never reach the app's own step table, so step history stays empty. A freshly connected band has no alarm slots in the app. This stack should behave like the other watch stack. The drink reminder and screen setting should reach the band, and contacts should be sent. The last week of steps, with hourly counts, should be stored. Three default, switched-off alarms should exist when none are stored.

Right now `UteSdkManager` on connect only sets device params and starts `syncWatchData`. The sync runs step data through a bare `bleOperate.syncStepData(time)` lambda and loops over encoder kinds 3, 2, 15 and 9, so sports go out as one more encoded command. `setDrinkRemind` is an empty body whose comment says the stack has no such command. After a sync, `saveSyncedDays` stores oxygen, temperature and sleep, but nothing writes steps into the app database. The alarm table is never seeded for this stack.

The band command runners already exist and do this work. `SyncRunnable` action 0 syncs steps and action 1 sends the selected contacts' count after storing the list on `BandCommandSender`. `CommandRunnable` action 0 sends an encoded sync command and action 1 builds a reminder command. Their default branches cast the target to unrelated types, a provider set and a BLE GATT callback, which has nothing to do with band commands. I am dropping those branches so any other action id does nothing. `BandCommandSender` needs the fields those actions read: `contactList`, `reminderInfo` and `reminderIndex`. It also needs small helpers turning a reminder's type text and switch into bytes. I will route the step sync, the sports command, contacts and the drink reminder through these runners rather than adding more inline lambdas. That keeps the multi-packet logic in one place.

The drink reminder becomes a `ReminderInfo` of type "1". It carries the switch, start and end as minutes of the day, and the interval. The parameter order changes to enable, interval, then start and end times. Callers of this method probably need a look so their arguments line up. The screen setting only carries on or off, so `setBrightTime` maps any positive value to on through `CommandSubscriber`.

For alarms, on connect I read all alarms for the user id and the current device address. Only if none exist do I insert three slots, index 1 to 3, at 240 + 120 × index minutes, which gives 06:00, 08:00 and 10:00, all switched off. Each slot gets an id from `AlarmIdGenerator` and a creation time in seconds. Checking for emptiness means reconnecting never duplicates or overwrites what the user has set.

For steps, `saveStepDays` walks today and the six days before it and asks the SDK's store for each day's record. A day with no record is skipped, and so is a past day already in the step table for its 0 to 86399 second window. Today is always rewritten because it keeps growing. Each hourly record is timed at the end of its hour, so the minute value divided by 60, minus one, gives the slot. A time of 60 lands in slot 0 and 1440 in slot 23. Anything whose slot would be 24 or more is dropped. The 24 counts are stored as JSON next to the day's step, calorie and distance totals. The key comes from `SportDataHelper.makeKey`.

Tests should pin these points. Default alarms appear once, only on an empty table, at the three times. Step-day import skips stored past days but replaces today. An hour record maps to the slot just before its end time, and out-of-range times are ignored. The drink reminder sends minutes of day in the right order. And any unknown action id on either runner is a no-op.